When a result is shown, the animated view that moves up and shrinks ends up in the wrong place and stays there, offset from where it belongs. It should start where the input text sits and come to rest exactly at its own laid-out position.

Right now the TranslateAnimation is built with fromY y1 and toY y2. Those values are animation deltas relative to the view's own laid-out position, not absolute coordinates. With fillAfter, showView is left shifted by y2 from where it really lives, and it starts from y1 instead of from writeView's spot. The fix is to express the motion relative to showView itself: start at y1 - y2, which is where writeView sits relative to showView, and end at 0, so the resting transform adds no offset. I prefer this to moving the view's layout or clearing fillAfter, because the scale pivot on the bottom-right corner and the rest of the AnimationSet stay as they are.

A test or manual check should confirm that after the animation showView rests exactly at its layout position, and that the first frame lines up with writeView.